The modal that TsHomeActivity shows at launch is a disclaimer that can only be closed by confirming a checkbox, yet its class is called LoadingDialog. That misleads anyone reading the code or the tests. It should carry a name that says what it actually is.

Today TsHomeActivity builds a LoadingDialog with the adts_DialogTheme style and shows it right after committing the home fragment. The class's own doc comment describes a modal disclaimer that only the confirm button can close, and that button is enabled only while the checkbox is checked. Nothing about it is a loading indicator. The cause is only the name. I'll rename the class and its constructor to DisclaimerDialog and move the file to match. Behavior, theme and constructor signature stay the same. Keeping an alias or subclass under the old name would only preserve the confusion, so a clean rename is better.

Every reference has to follow. That means the import and construction in TsHomeActivity, and the j1 launch test in HomeJobsTest, which checks ShadowDialog.getLatestDialog(). That test should assert that the latest dialog is an instance of DisclaimerDialog and is showing, and it keeps the existing checks on the home content and progress views. Other references to LoadingDialog in the project, such as other tests or layouts, still need a search.